The parent app's feedback screen still relies on the Umeng feedback SDK just to record what the user sent. We want to drop that dependency while keeping feedback submission working. Submitted messages should still be saved locally so the existing feedback test can confirm them.

Right now the feedback test submits the text through the feedback screen and checks the success toast and that the activity finishes. It then builds a FeedbackAgent on the app and reads the first reply of the default conversation to confirm the message was stored. That ties the test to the Umeng SDK's classes. Once the library leaves the build, the test no longer compiles. Asking the SDK's API for the data also stops making sense once the app records the reply itself.

Instead, I want the test to read the persisted state directly. It should check the "umeng_feedback" shared preferences, key "user_replies", and expect a JSON array holding the submitted string, with the Chinese text written as is rather than escaped. The default of "" means missing data fails visibly. Exact equality also shows that this fresh submission stored exactly one reply. The toast and finishing assertions stay as they are. FeedBackActivity, or whatever handles the submit, must write that preference in this format, and the SDK dependency probably has to come out of the build. While I'm tidying, EncryptUtils.getDecryptCode appears unused and can go, though its callers still need a check.